Every Robolectric activity test starts the stub API server by hand in a @Before method, keeps it in a field and stops it in an @After method. This boilerplate is copied into many test classes, and the server lifecycle is easy to get wrong or forget. I want the stub server's start and stop handled once and shared, so each test class only declares that it needs the server.

Right now VehicleEditActivityTest holds a StubApiServer field. startServer() assigns it from AppTestSupport.startServer() and then logs in. stopServer() tears down the activity controller and calls server.stop(). The same pattern is repeated in NewAdvertActivityTest, VehicleDetailsActivityTest, StockActivityTest, VehicleGalleryActivityTest, ChatRevendaActivityTest and others. A JUnit rule fits this job because it owns the start and stop around each test. So I'll put a StubServer rule inside AppTestSupport and declare it as a public final @Rule field. That field name is still server, so existing calls on server inside the tests probably keep compiling, though the rule has to expose whatever those tests use. I still need to check that.

The rule wraps @Before and @After, so the server is already up when the login runs and is still up while the controllers are destroyed. Where the teardown only stopped the server, the @After method and its import go away. Here it stays, renamed closeScreens, because it still destroys the controller. The @Before is renamed logInToTheStubServer to match what it now does. Then the existing tests in each class should pass unchanged.